Outgoing messages are sometimes lost or fail when the messaging WebSocket is still connecting. If a message is sent from another thread at about the moment the connection opens, it can land in the pending queue after the queue has been flushed and then be cleared unsent. Iterating the queue while another thread adds to it can also throw. Shutting the service down mid-handshake cannot close the connection that is being set up. Messages should go out exactly once and in order.

Today the connect path calls client.newWebSocket(request, listener) and throws away the result, so mWebSocket stays null until onOpen assigns it. During the handshake nothing holds the socket, and a stop routine that closes mWebSocket (stop() probably does this; it still needs a look) has nothing to close. sendMessage checks mWebSocket and sIsConnected and otherwise appends to mPendingMessages, with no lock. onOpen sets sIsConnected, then loops over mPendingMessages, and only holds a lock around clear(). A sender on another thread can see sIsConnected as false and append just after the loop ends, and clear() then drops that message. An append during the loop can also throw a concurrent modification error.

I will assign the newWebSocket result to mWebSocket straight away and keep the assignment in onOpen. Sending still waits for sIsConnected, so holding the reference early does not let messages out before the socket is open. For ordering, I will make the check-then-send-or-queue step in sendMessage, the flip of sIsConnected, and the whole flush-and-clear in onOpen hold the same monitor, mPendingMessages. Locking only clear() is not enough, because the gap lies between the flag check and the append. The flush still calls sendMessage, which takes the same lock again. That works because JVM monitors are reentrant, and since sIsConnected is already true, each queued message is sent directly instead of being queued again. I will also swap the redundant nested null check and the !! for a single check and a safe call.

A test should send from a second thread while onOpen runs and check that every message arrives exactly once, in order. Another test should call stop before the connection opens and confirm the pending socket is closed.